Several quiz level screens, this one among them, leak resources as players move through the game. Each time the screen comes back to the foreground it attaches another live listener for the level's picture, and the old ones are never detached. Interstitial ads stay alive after they are dismissed or fail, and the banner ad is never released. Every wrong answer that leads to a retry stacks another copy of the screen on the back stack. We want each level screen to release what it holds, and a retry to replace the current screen.

Right now PirActivity creates its banner AdView as a local in onCreate, so nothing can reach it later to release it. It builds interstitials in two places. Both listeners have empty onInterstitialDismissed and onError bodies, so a finished or failed interstitial is never destroyed. In onStart the activity calls ImgView.addValueEventListener with an anonymous ValueEventListener and drops the return value. Every stop/start cycle therefore adds one more listener on the "Pirahmed" node. Each listener fires again on every change, so the image gets loaded more than once. The three IonAlert retry handlers start a fresh PirActivity without finishing the current one, and the comments say outright that each wrong try adds another instance to the back stack.

The cause is the same in each case: handles are either thrown away or never released. For the database, I'll store what addValueEventListener returns in an imageListener field and call removeEventListener from a new onStop. That pairs it with the onStart registration, so exactly one listener is attached while the screen is visible. I'm choosing onStop over onDestroy because onStart can run many times per instance, and only a symmetric teardown keeps the count at one. For the banner, adView becomes a field and onDestroy calls adView.destroy() before super.onDestroy(). For interstitials, I'll call interstitialAd.destroy() in both onInterstitialDismissed and onError. Those are the points where the ad can no longer be shown, and the code already reaches interstitialAd from these callbacks. For retries, I'll call finish() right after startActivity in each handler. I'll keep the restart-by-relaunch approach and not rewrite it into an in-place reset of the buttons, because the reset would touch much more of the screen's state.

Some edge cases. onStop only runs after onStart, so imageListener is assigned whenever it is removed. adView is assigned in onCreate, so onDestroy finds it set unless onCreate threw before that line. The existing comments need updating to match: the onStart note should mention that the listener lives until onStop, the interstitial comment should say onError only destroys the ad, and the retry comment should say the current screen is finished.

The same pattern repeats across the other level activities, so each one gets the same fields and the same teardown. MinaActivity, FatimahJ and AreekaActivity are among them. MinaActivity appears to have an onDestroy method inside its ad listener, which is unusual and still needs a look to confirm it isn't the activity's own. Other screens should be checked to confirm their onStart/onStop pairing is identical.

Tests should cover three things. After several background/foreground cycles, a change to the node should trigger exactly one image load. After a wrong answer and a retry, pressing back once should leave the level rather than show an earlier copy. Dismissing an interstitial or forcing a load error should leave no crash, and leaving the screen should release the banner.